The consent screens' view models and factories are still typed against the old consent4 manager type. The consent4 manager API is being moved to its second-generation name, and these classes need to take that type so the consent flow keeps compiling and wiring correctly during the migration.

This factory builds the consent request view models from the fragment's saved-state registry. It takes a ConsentManager through its constructor, stores it in a property and passes it on to ConsentViewModel. The module's other classes are moving to the consent4 ConsentManager2 name: the abstract ConsentRequestViewModel, the concrete ConsentViewModel and CyviZaViewModel, and the other factories. Alongside that, ConsentResult becomes CampaignEvent. If this factory keeps declaring ConsentManager, its types drift from those classes. Right now ConsentManager2 is only a typealias for ConsentManager, so the two names mean the same type.

My change is small. I switch the import, the constructor parameter and the stored property to ConsentManager2 and touch nothing else. I keep the explicit constructor with separate property declarations rather than converting to primary-constructor vals like the sibling factory does, because that would be unrelated restyling. Any remaining callers that still name ConsentManager need a look. A test should check that the factory still creates ConsentViewModel with the injected manager and SavedStateHandle.